The label fields in the loading dialogs are named jTextField1 and jTextField2, yet they are JLabels. The names also say nothing about which line is the status line and which is the fixed info text. Tests reach into these fields, so misleading names make them hard to read and easy to get wrong. Rename them to describe their roles, with no change in behaviour.

In LoadInfoPanel there are two centered JLabels. jTextField2 gets the constructor text Itext and sits in the upper cell of the two-row GridLayout. jTextField1 sits in the lower cell and is the only one setText touches. The Javadoc on setText already says the lower status line changes and the constructor text stays above. So the plan is to call the upper label infoLabel and the lower one statusLabel. LoadView has the same jTextField1 pattern: a single label under the logo that its setText updates. It should become statusLabel too, so the two dialogs match. This is only a rename. Field types, layout order and setText behaviour all stay as they are. Only the identifiers change.

The fields are package-private, so other classes may read them directly. MameJobsTest reads jTextField1 on a LoadInfoPanel to wait for "game pacman ended". It has to switch to statusLabel, or it will no longer compile. I still need to search the project for any other references to these fields. No new test is needed. The existing MameJobsTest check on the status label should pass unchanged once it uses the new name.